In PickerDividerHandler, the fallback branch that positions the top and bottom picker dividers builds its RelativeLayout.LayoutParams with bare -2 literals. Readers must already know that -2 means WRAP_CONTENT. The sizing should state its intent directly so the code is clear and consistent with the other handlers being tidied the same way.

In the else branch, PickerDividerHandler positions dialog.dividerTop and dialog.dividerBottom with margins instead of setY. It creates a fresh RelativeLayout.LayoutParams for each, sets topMargin from paramMessage.arg1 or arg2, and applies it. Both dimensions are passed as -2, which is the value of WRAP_CONTENT, but nothing in the code says so. A similar handler elsewhere needs a comment to explain the same literal.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for width and height in both constructors. The constant has the same value, so runtime behaviour is unchanged. The margins, the setLayoutParams calls and the setY branch stay as they are. I'm not rewriting the branch or sharing params between the two views, because that would risk changing behaviour in a change meant only for readability. The same substitution is applied in LayoutHandler, and PushListView likewise swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT, so all three read alike. A test would only need to confirm that the dividers still wrap their content and land at the given top margins.